List screens draw row dividers through several different decoration classes: ListDividerDecoration, ItemDividerDecoration, ItemDivider, and in places the androidx DividerItemDecoration directly. Dividers should come from one shared common-view class so that divider appearance stays consistent and can be changed in one place.

Right now the food-estimate list's getRecyclerView adds a ListDividerDecoration built from mContext and LinearLayoutManager.VERTICAL before returning binding.rvFood. Other screens do the same job with other classes. The coach trainee fragment and the student detail screen import androidx DividerItemDecoration only for its VERTICAL constant and wrap ListDividerDecoration around it. CoreDataAdapter uses ItemDividerDecoration, and CollectKnowledgeFragment uses ItemDivider. I'm adding a single DividerItemDecoration in com.brimedor.commom.view that extends the androidx class and keeps its (Context, orientation) constructor. That lets every call site keep its (Context, orientation) arguments, and most switch by changing only the import and the class name. Constants like DividerItemDecoration.VERTICAL then resolve through the subclass, so those screens can drop the androidx import.

In this activity the swap is just the import and the constructor call. The orientation argument stays LinearLayoutManager.VERTICAL. The old custom classes may have drawn a different drawable or inset, so the look of each list still needs a check. Whether ListDividerDecoration and the other classes can be deleted depends on remaining users, which also needs a look. A test should confirm that rvFood ends up with exactly one decoration of the new type and vertical orientation.